When loading a Packmaterial object from the database, the result set is closed only if every step of reading it succeeds. If any step throws, the result set stays open and database resources leak. It should be closed on every path, including failures.

Right now loadObject opens an MsResultSet on the Packmaterial row, then reads the parent, name and other fields and runs follow-up queries through the same result set, such as createObjects for Packformat children. Only after all that does it call dbres.close(). An SQLException partway through jumps straight to the catch block, which logs it and prints the stack trace, and the result set is never closed. A runtime exception from queryCreateObject or a setter leaks it the same way.

I'll wrap everything after the result set is created in a try whose finally calls dbres.close(). The existing catch for SQLException stays outside, so logging behaves as before. I'm not moving the close into the outer catch, because that would miss non-SQL exceptions. Closing in a finally on the outer try would also need a null check, since dbres is assigned inside it. If close itself throws an SQLException, the outer catch still handles it, though it would then hide the original exception. A test should force a failure partway through loading and check that the result set gets closed.